In BaseActivity and AddBaseActivity, the flag that gates restarting SDK discovery is named as if it were a user setting for "background discovery". In fact it records whether this instance has stopped discovery. Rename it so its meaning is clear and both base activities read the same, with behaviour unchanged.

Today each base activity keeps a per-instance boolean, isBackgroundDiscoveryEnabled, which starts true. In onStop, if CommonUtils.isAppForeground reports the app is no longer in front, the flag is set to false and FosSdkJNI.StopDiscovery is called. In onResume, a false flag is flipped back to true and FosSdkJNI.RestartDiscovery is called. So the flag tracks whether discovery is running from this instance's point of view, not whether a background feature is enabled. The current name suggests a preference and invites misuse. isDiscoveryRunning describes what the field actually holds.

This is a pure rename: the initial value, the conditions, the SDK calls and the log lines all stay as they are. I change the declaration and every read and write in BaseActivity, and do the same in AddBaseActivity so the two stay consistent. The field is private, so nothing outside each class should reference it. Any existing test of the stop/restart behaviour should still pass: a first resume makes no SDK call, and a resume after a background stop calls RestartDiscovery exactly once.